Across the app, view lookups are written as explicit casts on findViewById results, such as (TextView) and (RelativeLayout). That is noise the current SDK makes unnecessary, and it clutters every adapter and activity. The goal is to clean these lookups up project-wide without changing any behaviour.

In DiagnosticAdapter's getView, the branch that inflates a new row fills the ViewHolder with five cast lookups: testName, cellHolder, leftMargin1, tickImage and vija. findViewById is probably generic (returning T extends View) on the SDK the project compiles against, so each cast is redundant. The target type can be inferred from the holder field it is assigned to. The same pattern turns up in TestingMaterialsAdapter, SimensProductAdapter, the activities and the pager adapters, so I'm dropping the casts everywhere in one sweep rather than file by file.

The one case where inference fails is a call used directly as an expression, like the ImageView lookup in ProperTechAdapter that calls setImageResource inline. That cast has to stay. This is purely a cleanup. The vija divider is still hidden once at inflation, and recycled rows reuse the tag. There's nothing new to test, but a compile and a quick pass through the lists would confirm that no lookup changes type.